The podcast lookup that turns iTunes search results into chart entries no longer matches the chart show model. That model names its fields name, artist, feed, image and genre, so the lookup fails to build. Rows have to map onto those fields again, and values and the genre condition must stay the same.

Inside ItunesPodcastLookup, each result row becomes a ChartShow. The constructor call passes title, author, feedUrl, artworkUrl and genreName, but ChartShow's parameters are now name, artist, feed, image and genre. I don't want to rename the model back, because other code probably already uses the new names. So I'll fix this call site. id and genreId keep their names. The values themselves stay exactly as they are: feed is still the raw "feedUrl" string, and image is "artworkUrl100" only when it starts with "http". Genre stays tied to the slug. It is only set when genreSlug is non-null, which needs a genreIndex of 0 or more and a non-empty string from genreIds.

This is a mapping fix only, so nothing else here should move. I still need to look for other places that build ChartShow with the old argument names. A test should feed in a sample row and check three things. Each field lands on the right new parameter. A non-http artwork URL gives a null image. A missing genre index leaves both genreId and genre null.